The bind-info use case in the bound domain is still named GetBindUseCase2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. It should carry the plain name GetBindUseCase everywhere it is injected or referenced, and bind-info behaviour should not change.

GetLoyaltyExchangeInfoUseCase takes GetBindUseCase2 as its getBindInfo constructor dependency through @Inject, alongside the loyalty awards and bound sections use cases. The class itself keeps the same constructor (GetSelectedCityIdUseCase, GetSelectedRestaurantUseCase, GetNearestAvailableRestaurantUseCase), so this is a pure rename with no behavioural change. In this file only the import and the parameter type change. The field name getBindInfo stays, so the body that uses it needs no edits.

The rename touches every dependent. That includes the banner, loyalty section details and menu catalog use cases, and the two start-screen binding lambdas, whose field is still called getBindUseCase2. Renaming those fields is optional; leaving them avoids churn. The Dagger factories for GetLoyaltyExchangeInfoUseCase and GetLoyaltyExchangeInfo also refer to the type. I'll probably regenerate them, or edit them to match, so that compilation succeeds. A clean build is the real test. Existing tests that mock GetBindUseCase2 need their references updated, but their assertions should stay the same.